When a teacher opens a conversation from a push notification and leaves it with Back before the messages finish loading, the app can crash. The load result comes back after the screen is already closing, and the step that refreshes the contact's logo fails because the activity is gone. Leaving a half-loaded pushed chat should simply close it, with no crash.

In SendMessageFragment, the handler case for isMessageRefreshLogo takes the ContactInfoParcelable from msg.obj and casts getActivity() to SendMessageFragmentActivity. It then calls setContactLogo on the result right away. The message is posted once the background load answers, so it can arrive after the user has pressed Back and the fragment has come off its activity. At that point getActivity() returns null and the call throws. The smallest fix that matches the failure is to skip setContactLogo when the activity is null. There is no screen left to update, so dropping the logo refresh loses nothing. Cancelling the pending handler messages in onDestroy would also work, but that touches the lifecycle more broadly, and I probably want the null check either way. The other cases in that handler that reach for the activity still need a look for the same risk.

For the test, in MessagesJobsTest, I send a message from another phone and log in as the teacher. I then build SendMessageFragmentActivity_ from a type-3 push intent and wait, by polling the server log, until GetNewMessageList has been requested. Next I press Back and run pause, stop and destroy before the main thread handles the result. After settling, the test asserts that the activity is finishing. It passes only if nothing threw along the way, which pins down the crash.